This class reaches the billing activity through a chain that reads "owner … owner … owner", because the BillingListener's reference to the object it serves has the same name as every other back-reference. In the code and its doc comment, "the owner's own owner" is hard to follow and easy to misread when tracing which object must be a BillingSetupRunner. I want the listener's reference to have its own distinct name, used consistently wherever it is read. Price filling must behave exactly as it does now.

HintCounterUpdater is a Runnable that switches on its action. Actions 0, 1 and 2 fill prices 1 to 3 and every other value fills price 4. Each branch takes its BillingListener `owner`, casts that listener's `owner` to BillingSetupRunner, and goes through that runner's `owner.activity`. It sets the matching priceText to the resource string 2131951646, followed by ": " and the stored price, and then sets the matching priceLoaded flag to true. The logic is fine. The trouble is naming. The listener's field is also called `owner`, so each expression reads as owner.owner.owner.activity. The class comment has to say "the owner's own owner" to explain which object the cast needs.

The fix is a rename. The listener's field becomes `target`, so the chain reads listener.target, then the runner's owner, then activity. The cast then applies to something with a clear name, and the doc comment can say "the owner's target must be a BillingSetupRunner". I am renaming the listener's field and leaving this class's own `owner`. The updater's field and the runner's `owner` follow a back-reference convention that the rest of the code probably shares. The listener's field is the hop that makes the chain ambiguous. I also considered pulling the cast runner into a local variable in each branch, which would shorten the lines. I am not doing that here, so the change stays a pure rename and is easy to check.

The field declaration lives in BillingListener, so that class has to change with this one. Any other place that reads or writes the listener's old field also needs updating, including the code that builds the listener and hands it its runner. I still need to search the project for every access. Javadoc or comments that mention the old name should follow. A missed site in Java shows up as a compile error, not a silent fault, so the compiler will confirm I found them all.

Runtime behaviour does not change. The branch order stays as it is, with default first and then cases 2, 1 and 0, and the default still catches any value outside 0 to 2. The cast still throws if the listener's target is not a BillingSetupRunner, just as it does today. Only the name of the field it reads from changes. The resource id, the ": " separator and the price fields are untouched.

A test should fix the current mapping in place. Action 0 writes priceText1 and sets priceLoaded1, and likewise for actions 1 and 2 with prices 2 and 3. An out-of-range value such as 3, or a negative one, writes priceText4 and sets priceLoaded4. Each text should equal the resource string plus ": " plus the stored price. The test should also check that a non-runner target still fails with a ClassCastException.